Some screens request their data before they set up their lists. In our Robolectric tests, main-thread results probably arrive at once, during the request, so these screens get data before their lists exist and fail in ways a device never shows. Tests also cannot move an activity opened through the base class's start() through its lifecycle. Both are needed to cover these flows faithfully.

The base class keeps an ActivityController for each activity it starts, but a test only gets the activity back. To pause, resume or destroy it, a test needs that controller. I will look it up by identity in the existing controllers list and return it with an unchecked cast, which is fine because the matched controller's get() is that exact instance. If the activity did not come from start(), the lookup throws IllegalArgumentException, so a wrong call fails at once instead of returning null.

For the ordering problem, I will point RxAndroidPlugins' main-thread scheduler at AndroidSchedulers.from on the main looper. Results then sit in the paused looper until idle(), as on a device. Switching everything this way would probably break tests that expect results right away, so it stays opt-in for the tests that need it. signIn() probably relies on the current delivery, so the call has to come after it, and the doc comment says so. The address tests call it this way. A test should check that a list screen shows its rows only after idle().